The launcher still uses two activity types and two singletons for finding the live launcher activity. Some call sites go through `AppContext2`, others through `DesktopManager`, and their types don't agree. Folder app shortcuts should get the launcher activity through the same accessor and type as the rest of the codebase. Then the migration can finish, and the review prompt's pending logic keeps working when a shortcut with no intent is clicked.

Right now `FolderAppShortcutInfo` holds a `LauncherActivity` field, `mPageInfo`. When `intent2` is null on click, it fills that field from `AppContext2.getInstance().getActivity()`. It then marks `ReviewPrompter.getInstance().pending` as true if a folder is open, all apps is showing, or edit mode is on. Other classes are being moved to `DesktopManager.getInstance().getActivity()` with a `LauncherActivity2` result. So this file's old field type and old accessor no longer line up with where the activity reference now comes from.

I'll change the imports, the field type and the lookup to `LauncherActivity2` and `DesktopManager`. Keeping a cast from the new accessor back to the old type would just keep both types alive. The three state checks are called on the new type, so `LauncherActivity2` probably needs to expose them; I still need to check that. The existing code does not null-check `mPageInfo`, and I'm leaving that as it is. A test should click a shortcut with no intent while a folder is open and confirm `pending` becomes true.